The sign-in operation dispatcher carries leftover code that does nothing. It reads parcel version fields into locals that are never used, fetches the reporting Api object and throws it away, and routes the reporting client through an extra base-type variable. The one-way transaction flag is also a bare literal 1. This keeps the dispatcher tied to helper and options classes it does not need, which blocks cleaning those classes up, and the code is harder to read. The operation should behave exactly as it does now, with no wire-format change, but without those needless dependencies.

In the app-set branch, the dispatcher reads `AppSetParcelHelper.version` into `parcelVersion` and never uses it. In case 4, the telemetry branch, it casts `client` to `ReportingClient`, stores it in a `BaseGmsClientStandIn`, reads `ReportingApi.api` into an unused `Api<ClientOptions>`, and reads `ParcelHelper.version` into another unused local. None of these values affect the parcel. The parcel is only the interface token, a leading int flag, and the request or payload. They are the only uses of five imports: `AppSetParcelHelper`, `ParcelHelper`, `ReportingApi`, `ClientOptions` and `BaseGmsClientStandIn`. Those imports probably stop those types from being removed or reshaped elsewhere.

I plan to drop the dead reads and cast straight to `ReportingServiceProxy` from `((ReportingClient) client).getService()`. I will also replace the literal 1 in `transact` with `IBinder.FLAG_ONEWAY`, which has the same value. The comment already says this flag means one-way with no reply, so the constant makes that visible without changing behaviour. I prefer deleting the locals over keeping them under a warning suppression, because the point is to lose the imports. One edge case needs a check: a static field read can trigger class initialization. I still need to look at whether `AppSetParcelHelper`, `ParcelHelper` or `ReportingApi` do anything in static init that these call sites implicitly rely on.

The client test `apiKeysEqualByTheirParts` also uses `ReportingApi.api` and `ClientOptions`. It should instead build its own `Api<Api.Options>` named "ClientTelemetry.API" with an anonymous `Api.Options`, and keep the same equality and hash assertions. For the dispatcher, a test should pin down that the telemetry parcel is unchanged: the descriptor token, then 0 for a null payload or 1 followed by the payload. It should also confirm that transaction code 1 is sent one-way with a null reply. The app-set parcel should still carry the leading 1 before the request fields.